The notification bus's `listen` path is more roundabout than it needs to be. It builds a separate collector object and re-wraps the shared flow as a read-only view before collecting. I want it trimmed down to a plain collection of the flow with the same behaviour, so the class is easier to read and the unused imports go away.

Right now `listen` wraps the caller's suspend lambda in a `FlowCollector<LocalEvent>`. It then calls `asSharedFlow()` on the private `sharedFlow` and hands that collector to `collect`. The read-only wrapper buys nothing inside the class, because `listen` only collects and never exposes the flow. The explicit collector is also just what the lambda overload of `collect` would build. I can collect `sharedFlow` directly with a lambda that forwards each event to `listener`. This is the same kind of small cleanup the surrounding story and audio code is getting, where redundant locals and null-safe calls on non-null values are being removed.

Behaviour has to stay the same. Collection still never completes normally, so the doc comment telling callers to cancel the caller to stop listening still holds. Each event still reaches the listener in emission order, and a suspending listener still applies backpressure as before. Once this is done, `FlowCollector` and `asSharedFlow` are no longer used and their imports go. A test should emit a few events and check the listener gets them in order. It should also check that cancelling the collecting coroutine ends `listen`.